When a text message is sent, the app is never told whether it was delivered: the message listener's onSendMessageResult callback never fires. It should report success when the server accepts the message and failure on a rejection or timeout, keyed by the message's eid. Also, rejecting a ringing group call should properly decline the call, not just leave the group.

Right now the MESSAGE request goes out through send(m, null), so no final response or timeout ever reaches the MessageListener. I'll pass an Answer instead. It ignores provisional responses (code below 200) and maps 2xx to 1 and any other final code to 0. onTimeout reports 0. The report goes through post to the listener thread, with a null check on the listener fetched from GQTHelper's message engine, and carries msgID so callers can match results to sends. A test should check that a normal send yields "result <eid> 1", and that with the server told not to answer, a "result … 0" arrives after the timeout.

For the group case, the leave op is currently issued before the exec runnable that handles the active call. The pending call is probably not declined at all, or is handled only after the leave. I'll move groupOp after the exec block so the call handling is queued first. The test should check that rejecting a ringing group call produces a declined 603 as well as the existing op=leave.